The payment flow no longer builds against the updated pay client and payment center. The client now keeps a list of pay listeners instead of one replaceable callback, and several names have moved: token refresh, the product info map, the entry source, tracking parameters, the loading dialog factory and the gift pack order response. The flow must compile against these and keep its behaviour. That covers replenish toggling, one-time and subscription purchases, gift pack purchases and order-state checks. A finished order must also stop receiving results meant for a later purchase.

Today every Google Play path in PaymentFlow talks to ElsaVio through inline configure blocks. Each replenish method sets autoPayAfterLogin plus two flags, with resumeReplenish guarded by isGooglePlayServicesAvailable. The purchase and subscribe paths set tradeOrderId, tradeToken, googlePayBaseKey and a payCallback, then call purchaseProduct or purchaseSubscription. The result callbacks clear their own registration by configuring payCallback to null, on the assumption that the launcher holds exactly one callback. The pay client now keeps listeners in a CopyOnWriteArrayList. BillingDataSource notifies every registered listener through a runnable posted on the main handler. Nulling a single slot no longer detaches anything.

So the first fix is in the six result paths: onConvertFail, onPayFail and onPurchaseUpdate in both the plain and the gift pack callback implementations. Each one should call ElsaVio.getGooglePay().removeListener(this) before reporting to resultCall. If it does not, a finished order stays registered and also receives the result of a later purchase or replenish. I am keeping the removal ahead of the onCall so the order of effects matches the current code.

The configure blocks become objects handed to ElsaVio.configure: one each for start, pause and resume replenish, and one for the gift pack purchase. The pre-order callback for purchase becomes its own class, and so does the subscription token listener. I could keep the lambdas and only rename fields. But the configuration surface has changed shape, and concrete objects keep the per-order state (scope, resultCall, activity, skuId) explicit instead of captured. I need to check that each replenish object sets the same values as before. Start and resume turn autoPayAfterLogin on, and pause turns it off. For the subscription path, the order is still requested only after queryActiveSubscriptionTokens returns. The listener now also receives channel, dataPoint and activity, and the active tokens should travel in the order extra. I need to confirm that the channel it passes still resolves to Google.

The gift pack path also changes. ResponseBuyPresentBoxList no longer nests a credential, so the error branch reports presentBoxOrderInfo?.orderId, or an empty string when it is null. The success branch launches whenever the response itself is non-null. rcode becomes Int? across purchaseGiftPackByDiamond, buyPresentBoxByDiamond and PurchaseGiftPackResultCallback.onCall. The interface and any other implementers probably need the same nullable signature, and I still need to check for them.

The rest is renaming to match the new APIs. fetchToken becomes refreshToken, and getToken becomes getToken2. requestOrderState takes a two-argument callback. getProductInfoMap() becomes the productInfoMap property, which OrderResultFunction already reads. Entry extras are read through entryExtra.sourceValue, the same form GetPaymentOrderJsHandler uses. createLoadingDialogDefault becomes createLoadingDialog. preOrder becomes preOrderRequest. The tracking calls need their new named parameters. trackRechargeResultAsync now takes pageBusinessType, isFirst, currency, coin, money, isExtraBonus and source, and trackPackResult takes isSuccess and errorCode. These named-argument renames are easy to cross-wire, so I will map each value to the same meaning it had before.

Tests should cover a few behaviours. Each of the six callbacks should remove itself from the pay client's listeners exactly once and still report the right success flag and order id. Start and resume replenish should enable auto pay and pause should disable it, and resume should do nothing when Play services are missing. The gift pack error path should report the response orderId or an empty string for a null response. It should also pass a null rcode through without failing. A subscription purchase should begin only after the token query calls back.